The MFA backup utilities have two problems. Reading accounts from a backup file never closes the file reader, so a file handle leaks on each import. A write that fails with a non-Exception Throwable is still reported as successful. Imports should release the file, and failed backups should report failure.

In readAccountsFromFile, the BufferedReader wrapping a FileReader is declared inside the try block. Nothing ever closes it: not on the normal path, and not when the catch-all Throwable handler swallows an error. Every read leaks a descriptor. I'm moving the declaration above the try and initialising it to null, so a finally block can see it. That block closes the reader when it is non-null and ignores any exception from close. This mirrors how the write path already closes out in its finally. The null check covers the case where the FileReader constructor throws before the reader is assigned. The method keeps returning whatever list it has built so far.

In the write method, the Throwable catch sets result to true, so an Error such as OutOfMemoryError looks like a successful backup. It should be false, matching the Exception branch.

Tests should check two things. A write that throws a non-Exception Throwable must return false. Repeated reads, including reads of a malformed file, must not leave the file open.